The push code, and the handlers and coroutines around it, return the Kotlin unit through an opaque alias, c6.i.a. In other files it appears as core.UnitValue.INSTANCE. Readers can't tell what these return. They should all use kotlin.Unit.INSTANCE directly, so the return values read clearly and consistently across the codebase.

In Push, the two token paths both write to LocalPrefs and then return c6.i.a. One path stores the fcm_token and the other sends JSONObject.NULL to clear it. On the Kotlin side that value is just the unit, but the import of c6.i gives no hint of this. Sibling classes like PushResultHandler and PushLaunchTask use yet another alias, UnitValue.INSTANCE. UploadCoroutine already types its local as kotlin.Unit while assigning c6.i.a, so these are probably the same object under different names.

I'll import kotlin.Unit, drop the c6.i import, and return Unit.INSTANCE in both branches. The try and relanzar handling stays as it is. Callers that compare or ignore the return value should see no difference, as long as the alias really is the same singleton. That needs a check before the alias is dropped everywhere. The same swap belongs in the coroutine blocks, handlers and ConsentSaver. A test should pin down that registering and clearing the token both still return the unit value and write the expected fcm_token entry.